The repository layer (MessageRepository, CityRepository, TimeOptionsRepository and their implementations) returns and consumes reactive types through unclear names like `e.d_2` and `e.j`. Nobody reading it can tell what they are, and it doesn't line up with the rest of the app's RxJava usage. The repositories should expose standard RxJava `Observable` results and take standard subscribers. The behaviour of loading messages, pot counts, cities and time options stays the same.

Today `MessageRepositoryImpl.getSystemMessages` and `getPot` build their stream by calling `d_2.a(...)` on an on-subscribe object. `loadSystemMessages` and `loadPot` receive a `j` and push results into it with `onNext`-style calls. The on-subscribe classes implement `d_2.a_2` and cast the `Object` argument to `j`. These names are unclear, but their usage (a create factory taking an on-subscribe whose `call` gets a subscriber) matches RxJava 1's `Observable.create(OnSubscribe)` and `Subscriber`. I'll use those types directly rather than wrapping or aliasing the old ones. Two vocabularies would keep the confusion alive. The logic inside the load methods doesn't change, only the declared types do.

The change has to be consistent across the whole layer. The interfaces' return types and their `@return` javadoc need updating. So do `PotOnSubscribe`, `SystemMessagesOnSubscribe` and the city and time-option on-subscribe classes, plus the static loaders in `CityRepositoryImpl` and `TimeOptionsRepositoryImpl`. Every caller that subscribes to these results probably also references the old types and still needs a look. The casts in `call(Object o)` stay raw, which works as long as the argument really is a `Subscriber`. A test should subscribe to `getPot` and `getSystemMessages` and check that they emit, and that errors still reach `onError`. A null `userInfo` is handled inside `loadSystemMessages` and should be covered too.